The test menu screen no longer builds against the current test catalogue. It still looks up the province list under a name the catalogue no longer offers. Its tab pager adapter also extends a class and overrides methods whose names are unclear and do not match the pager framework's adapter API. The screen should work the way it is meant to: the navigation drawer and toolbar title come from the shared car and motorcycle catalogue, and the tabs show their titles and fragments. This matters because this menu is the app's main entry point.

Three places in this activity read the catalogue through `ProvinceData.PROVINCES`. These are the drawer adapter rebuilt after a new test type is saved, `updateToolbarTitle`, and the initial drawer setup. The catalogue's public list is now `items` in the `data` package. It holds a "Car test" header, then one entry per province by name, then a "Motorcycle test" header and one entry per province with "-M" codes. I point all three uses at that list. The import probably needs to become `data.ProvinceData`, as `ChooseTestTypeCard` already does. `TestTypeRepository` reads the same list, so the drawer and the repository stay in step.

`TabsPagerAdapter` currently extends `androidx.fragment.app.s_2` and overrides `g`, `h` and `v`. I can't tell what those names refer to, and with `@Override` they only compile if the superclass declares exactly those methods. The pager machinery calls `getItemPosition`, `getPageTitle` and `getItem` on a `FragmentStatePagerAdapter`. So I make the class extend that adapter and rename the three methods to match, keeping their bodies. I don't add thin wrappers that forward to the odd names, because that would keep an unclear superclass in the chain. The constructor still passes the `FragmentManager` to `super`. `getItemPosition` keeps returning -2, the "position none" value, so pages rebuild on every data change.

Header items have a null code, and `updateToolbarTitle` already skips them before comparing with `consumeTestType()`. If nothing matches, including a null type, it falls back to the app name and slogan. A test should check that a saved code such as a "-M" motorcycle code sets that entry's title, and that a null type falls back. It should also check that the drawer count equals the catalogue size, and that `getPageTitle(0)` and `getPageTitle(1)` return the questions tab and second tab strings.